On the department screen, a failed Add or Update still refreshes the table, clears the form and moves to a fresh ID, so whatever the user typed is lost. A failed Update does not even tell the user it failed. Failures should show the error and leave the typed values in place so they can be corrected. After the form is cleared, Update should be unavailable until a stored row is picked again.

In the add handler, a caught exception shows a message dialog, but the code then falls through to tb_loaddp, clear_dp and setting id to getUoMID(). The existing comment even admits these run whether the insert succeeded or not. The update handler is worse: it only prints the exception to the console and then runs the same reset. The user sees nothing and loses the edits. I'll return from each catch block right after the dialog, and switch the update catch to JOptionPane as well, so the reset only runs after success. Moving the three reset calls into the try would also work. An early return is simpler, though, and keeps the ordering note next to them, because clear_dp blanks the id label and so must come before setting the new ID. The stale comments need rewording.

Since clear_dp leaves no stored record loaded, it should also disable update_btn. A row pick presumably enables it again, but that still needs a look. A test should force an update that fails, for example a name too long for the column, and check that the error text appears and the field keeps its value. It should then force an add that fails on a duplicate ID and check the same things, plus that the table rows are unchanged.